Toggling a history item's favourite status goes through unclear helpers (u1_2.i with x0_2.b) and a separate SaveFavoriteCodeTask just to persist one row. Favourites should save straight through the repository, off the main thread, using plain coroutine APIs that anyone reading the history code can follow.

Today SetFavoriteCodeAction flips loadingLiveData, copies the new value into item.isFavorite, and then calls u1_2.i(x0_2.b) with a block that runs SaveFavoriteCodeTask(viewModel, item). The names u1_2 and x0_2.b are unclear, and the extra task class only wraps the save. The history tasks are being moved onto standard coroutine calls, for example LoadHistoryItemAction now uses withContext(Dispatchers.Main), so this action should match. I switch to withContext(Dispatchers.IO) and call viewModel.repository.updateBarcode(item) directly, since it is a database write. I am not adding a new launcher or helper.

The try/catch stays as it is, so a null loadingLiveData value or a failed update is still logged under "HistoryViewModel". The LiveData writes still happen before the switch to IO. I need to check that updateBarcode exists on the repository and that SaveFavoriteCodeTask has no other callers before removing it. A test should check that updateBarcode gets the item with the flipped isFavorite and that exceptions are logged, not thrown.